Some local variables in DateTimeUtils carry throwaway names like sdf1 and dateFormat1. They say nothing about what the variable holds and are easy to mix up with the nearby sdf or the dateFormat parameter. They should get descriptive names, and behaviour must stay exactly the same.

In the method that turns a yyyy-MM-dd HH:mm:ss string into a time-only string, sdf parses the input and sdf1 formats the result with timeFormat. The trailing "1" hides that the second formatter produces hour and minute output, so I'll call it hourMinuteFormat. In stringToDate, the local dateFormat1 exists only because the parameter is already named dateFormat. It is the SimpleDateFormat built with Locale.CHINA, so formatter fits. The same cleanup goes through other classes: metaData1, public1 and Manifest_permission_s all get clearer names.

This is a rename only. The same format patterns, the same locale, the same parse and format calls and the same error handling all stay. A ParseException is still printed and leaves strLate unchanged in the first method, and stringToDate still returns null on a parse failure. Each new name has to replace every use inside its method and must not clash with a parameter. No new tests are needed. The existing ones for these helpers should pass unchanged, which confirms the output is the same.